The factory in SingleDependencyModelFactory builds an ActivationViewModel from an AuthenticationManager. The screen it serves needs a TransactionHistoryDetailsViewModel from the transactionhistory package. Today it hands back the wrong view model, so the transaction-history details screen gets activation state.

Right now the invoke method takes the scope and parameters. It runs a check on parameters, looks up a single AuthenticationManager from the scope, passes it to an ActivationViewModel, and returns that. The comment says only AuthenticationManager is resolved and parameters is not read after the check. So the swap only needs a view model whose constructor takes exactly one AuthenticationManager. Other files now import TransactionHistoryDetailsViewModel from transactionhistory instead of transactiondetails or transactionhistorydetails. That is probably where the factory should point too. I still need to confirm that this class's constructor really takes one AuthenticationManager.

I'll change the import and the constructed type and keep the lookup and the parameter check as they are. The local variable is still named activationViewModel. That reads oddly, but it makes no difference to behaviour. The ActivationViewModel registration probably has to move to its own factory so activation keeps working, and that still needs a look. A test should resolve the binding and check that the result is a TransactionHistoryDetailsViewModel built with the scoped AuthenticationManager.